FrontFragment needs a Routing object tied to itself when it is injected, but the per-fragment component has no way to provide one, so that dependency cannot be filled. The fragment component should be able to hand FrontFragment a Routing built around that fragment.

The fragment component already exposes view-model factory plumbing and the chart controller, built from the singleton component's providers. Nothing in it yields a navigation.Routing, and Routing needs the concrete fragment to work with, not a singleton. The activity component now builds one FragmentComponentImpl per fragment and passes in the fragment, which is probably what hostFragment holds. So the component itself is the natural place to create a Routing for that host. I'll expose it as a public @JvmField Provider, matching how the injector code reads fields elsewhere. The field name needs to be whatever the injection path for FrontFragment reads, and that still needs a look.

The cast of hostFragment to FrontFragment is the edge case. The same component class also serves CalibrationSheet, so the cast has to stay inside the Provider lambda and run only on get(). Building the component for the sheet must not throw. Each get() creates a fresh, unscoped Routing. A test should check that injecting FrontFragment gives it a Routing bound to that fragment, and that building a component for CalibrationSheet still works.